Several activities use bare numeric literals where Android has named constants: 0 for the SharedPreferences mode, and 19 in API-level checks. A reader must remember that 0 is private mode and 19 is KitKat, and lint flags these. Replace them with the self-describing named forms without changing behaviour.

In SelectVlistActivity, the message handler's case 3 opens the "DLine_inti" preferences with mode 0, and onCreate guards the translucent status-bar flags with Build.VERSION.SDK_INT >= 19. Both values are correct: MODE_PRIVATE is 0 and KITKAT is 19. So this is a readability and lint cleanup, not a bug fix. Using MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.KITKAT makes the intent obvious. The >= comparison stays as it is, so devices on exactly API 19 still get the flags.

The same literals appear in other activities: LoginActivity, ResActivity, MainActivity (including a @TargetApi(19)) and CreatVibrateActivity. Fragments that use getActivity().MODE_PRIVATE should switch to Context.MODE_PRIVATE, and I'd also check for @TargetApi(23) and the raw channel value 1 passed to AudioRecord. No new test is needed. A build plus a lint pass showing the warnings are gone, with the preference reads and the translucent status bar behaving as before, is enough.